In PlaybackServiceHelper, the private play and prepare methods take a parameter called "wurl". It is forwarded to the playback service under the SOURCE_KEY extra, and nothing in its name says so. Readers have to trace the intent extras to work out what the parameter means, and a comment in play only exists to explain the odd name. The parameter should carry a name that matches what it represents, so that both methods read clearly. Behaviour must not change.

Both play and prepare build an Intent for PlaybackService. Each takes a String named wurl and puts it into the "SOURCE_KEY" extra only when it is non-empty. play checks for null and for an empty string explicitly. prepare uses TextUtils.isEmpty. The two tests are equivalent for this purpose. The name "wurl" is unclear, which is probably why play carries a comment tying it to SOURCE_KEY. The value is the source of the stream, so I am renaming the parameter to source in both methods. That makes the local name match the extra key.

I am keeping the two null and empty checks exactly as they are and not unifying them. Merging them would be a behavioural touch, however small, in what should be a pure rename. Java has no named arguments, so callers pass arguments by position. No call site or other class needs editing, and the ordering of url, preroll, isLive, source (and isAlarm in play) stays the same. I am rewording the comment in play so it describes the source, not the old name. The comment still states that the value is dropped when null or empty, because that remains true.

No new test is strictly needed for a rename. Still, a useful check is that play and prepare still attach SOURCE_KEY when given a non-empty source and omit it when given null or an empty string. The check should also confirm that STREAM_URL_KEY and PREROLL_URL_KEY are unaffected.